ChannelViewHolder imports a class named `a` from androidx.core.content and calls `a.getColor` for the grey placeholder shown when a channel has no thumbnail. That name is unclear and does not match the documented AndroidX API. It should use the standard, readable AndroidX helper so the code builds against the published library and is easy to follow.

When `channel.thumbnailUrl` is null or empty, the holder sets a `ColorDrawable` on `channelImageView` so a recycled row does not keep the previous channel's image. It gets the grey through `a.getColor(itemView.context, R.color.grey)`. The name `a` is unclear. The intent is plainly ContextCompat's getColor, which has the same (Context, colour resource) arguments. So I change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. The arguments and the fallback behaviour stay the same.

The new extensions file offers `Context.getColorCompat`, and I could call that instead. I'd rather make the plain, direct fix here and keep the holder consistent with the other files that now import ContextCompat by name. Other places in the project probably still use similar unclear names and need a look too. A test should check that a channel with an empty or null thumbnail gets a `ColorDrawable` of the grey colour, replacing any earlier image.